The DSA result screen no longer fits the rest of the app. It still relies on small listener classes from the shared listeners package and on old binding names for the header, title, in-content heading and save button. The other asymmetric result screens are moving off those, so this one needs the same treatment to keep building and behaving alike. The wiring is also confusing: the reset button uses a class called HashItem and the save button uses one called ResetClickListener. Back navigation, bottom insets, the scroll-driven toolbar title, reset and save should all work clearly and match the sibling screens.

Right now `DsaResultFragment` wires nearly everything through classes in the `listeners` package. `NavigateUpListener` handles the toolbar's back button and `KeyResult` handles the scroll view's window insets. `ScrollListener` is the scroll handler, and the two buttons get `HashItem` and `ResetClickListener`. Those names say little about what each one does. The reset button getting something called `HashItem` while the save button gets `ResetClickListener` is at least suspicious. The view code also reads `binding.appBar.title`, `binding.appBar.toolbar`, `binding.header` and `binding.saveButton`, and `onCreate` calls `FragmentTransitions.instance.apply(this)`.

The sibling fragments for Diffie-Hellman and ElGamal are dropping the `listeners` imports. They switch to `applySlideHorizontal`, use `titleText` for the title views and `submitButton` for the save action. So this screen is probably the one left pointing at names that are going away. I'll move the header to `binding.headerBinding` with `titleText` and `toolbar`. The in-content heading becomes `binding.titleText`, and save becomes `binding.submitButton`.

Instead of writing new listener classes, I'll use lambdas that call helpers on the fragment. Those are `onBackClick`, `onResetClick`, `onSaveClick`, `onScrollChanged`, and a static `applyBottomInset` passed as a method reference. Each call site then says plainly what it does, and I can pair reset with reset and save with save. Each helper except `applyBottomInset` takes the fragment explicitly, as the other screens do. The scroll lambda needs an explicit `View.OnScrollChangeListener` cast, probably because the scroll view's type overloads `setOnScrollChangeListener` and a bare lambda would be ambiguous.

`updateButtonVisibility` keeps the same check. When the in-content heading is locally visible within the scroll view's hit rect, the toolbar title is `GONE`; otherwise it is `VISIBLE`. Only the bindings it reads change. I still need to check that the helpers do what the old classes did: navigate up, pad the bottom by the inset, route scroll to the title toggle, clear the inputs and store the parameter set. The layout also needs to expose the renamed ids. A test should confirm that back navigates up and that reset clears the message and nonce inputs. Save should store once, and scrolling the heading out of view should show the toolbar title and scrolling back should hide it again.